When the book list has no books (the case where "还没有绘本书籍上架,敬请期待" is shown), the screen can crash while scrolling, and the list may keep showing stale items. It should show the empty-state message cleanly, without crashing or leftover entries.

The scroll listener reads the first visible position, from findFirstVisibleItemPosition or the branch before it, and immediately calls courses.get(first) to check for TYPE_HEADER. When the list is empty or not laid out yet, the layout manager probably returns RecyclerView.NO_POSITION (-1). That makes courses.get(first) throw. I'll return early when first equals NO_POSITION. That is simpler than a bounds check on courses, and it covers both the empty list and the not-yet-laid-out case.

In the empty-data branch, the code hides levelLayout and shows the error on loadingView, but never hands courses to the adapter. Any rows left over from an earlier load probably stay visible, and they may disagree with courses, which the listener indexes. I'll call adapter.setNewData(courses) there before the break so the adapter and the list stay in sync. A test should load an empty result, scroll, and check there is no crash and no rows remain.